The item text binding is hard to read and easy to break because its names don't match what they track. The change handlers are named after a label, a subtitle and a title, but they actually watch the item's title, body and a third field. A comment has to warn readers about this. The icon is read from a field called `weekNumber` on the week item. Parameters and locals carry leftover names like `paramAdsModel`, `subtitle` and `textLayout2`. I want every name to say what it holds, so the binding can be maintained safely. Behaviour must not change.

Right now `onFieldChange` in ItemTextBinding dispatches local field id 0 to `onIconChanged`, 1 to `onLabelChanged`, 2 to `onSubtitleChanged` and 3 to `onTitleChanged`. Each handler sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. A comment above the switch admits the mismatch: id 1 is Item.title and id 2 is Item.body. Slot 3 is therefore not the title. The bind code declares `summary` and `summaryGet` and checks the 0x38 mask next to them, so slot 3 is probably the summary. Every handler also names its parameter `paramAdsModel`, which has nothing to do with this binding. The root view field is `textLayout2`, which reads like a duplicate of the mapped `textLayout` view rather than the root at bindings[0]. In the bind routine, the body observable is held in a local called `subtitle`, and its value in `subtitleGet`, before it is pushed into `this.label`.

The cause is simply stale naming, and the icon is the worst case. The binding reads the icon from `Item.weekNumber`, an `ObservableField<Integer>` on WeekItem. The WeekItem constructor fills it from a parameter named `pos`, while a separate plain `position` field exists and is not observed. Having `pos`, `position` and `weekNumber` side by side invites someone to treat the observed field as a list index. The binding already has the comment "read Item.icon" next to the `weekNumber` access, so the intended meaning is clear.

My plan is to rename rather than restructure. The handlers become `onTitleChanged` for id 1, `onBodyChanged` for id 2 and `onSummaryChanged` for id 3. I could instead renumber the slots so the existing names fit. That would mean touching the dirty bit masks like 0x34 and 0x38 and the `updateRegistration` indices, which is far riskier than changing names. Each handler keeps its current bit, so the switch order and masks stay exactly as they are. Once the names are right, the warning comment becomes unnecessary and I can drop it. The parameter becomes `field`, the root becomes `rootLayout`, and the locals become `body` and `bodyGet`.

The field rename has to reach WeekItem. There, `weekNumber` becomes `icon`, and the constructor parameter `pos` becomes `icon` so it is obviously the value stored in that field. The javadoc on `position`, which contrasts it with `weekNumber`, needs the new name as well. I still need to check every caller of the WeekItem constructor and anything else reading `weekNumber`, probably in adapters or data loading, since they won't compile until updated. In the same spirit, the other bindings (MailAdsBinding, AdsRecyclerBinding, AdsListBinding, DetailBinding) get constructor parameters named `bindingComponent`, `root` and `bindings` instead of the misleading `root`, `view` (`rootView` in DetailBinding) and `includes`. MailAdsBinding's root field drops its "2" suffix, and its `onFieldChange` parameters get their proper order of names. The unclear locals in AppUtils' row parsing become `cells`, `cell`, `valueKey` and `value`.

There are a few edge cases to keep exact. The null handling around `Item` must stay as it is, because registering null is what unregisters a previous item's observable. The icon and body registrations keep slots 0 and 2. The 0x34 mask guarding `setText(this.label, ...)` must still use the body value. Swapping a handler body while renaming would silently move a dirty bit, so I'll confirm each handler still ORs the same constant as before.

A test should pin down behaviour, not names. The icon, title, body and summary handlers must still set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. The label must show the body text after the body field changes on a bound WeekItem. A WeekItem built with a given first argument must expose that value through `icon`. After binding a new item, changing the old item's fields must not trigger a rebind.